The account fragment for binding a Douyin login still imports applyFragmentTitleBarMargin, fragmentViewBinding and hideKeyboard from the com.bytedance.android.base.util package. The helpers it uses are being consolidated elsewhere, so it should use those locations and stay compilable.

Today the fragment pulls its title bar margin helper, its view binding delegate and its keyboard hiding helper from com.bytedance.android.base.util. Other files in the same effort are being pointed at shared locations. CommonUtils is moving to app.hybrid.monitor.util, and the phone verify code login fragment now uses the fragmentViewBinding delegate from com.bytedance.android.pi.ui.viewbinding without passing this. So I repoint this file too. applyFragmentTitleBarMargin and hideKeyboard come in as member imports of app.hybrid.monitor.util.CommonUtils, and fragmentViewBinding comes from the pi viewbinding package.

Because they are imported by name, call sites in the body can probably stay as they are. That holds only if the signatures match. I still need to check whether the new fragmentViewBinding takes the fragment argument. If it follows the phone verify fragment, the binding declaration has to drop this. I also need to confirm that CommonUtils is an object or has companion members that allow these imports. A compile of the module and opening the bind fragment to check the binding, the title bar margin and keyboard dismissal are the checks that matter.